The wealth-fortune presenter still calls the main activity and the payment helper by their old, inconsistent names (getContactWrapper, getBaZiManager, setPayListener, payCaiYunFirst and so on). The activity and helper now expose one unified vocabulary for the current contact, the pay helper, the listener and each unlockable item. The presenter must match it so the three wealth purchase options keep working.

Right now payForOption gets the contact from the activity, fetches the manager once if the field is still null, registers itself as the pay listener, and then picks one of three payCaiYun calls based on the option index (0, 1 or 2). The other screens are moving to the same names: the activity's current-contact and pay-helper accessors, one listener setter, and unlock methods named after each product. Other fragments and ScrollTipHelper, the base class that also sets baZiManager, are already being moved over. If this presenter stays on the old names it will probably stop compiling once the old methods are gone.

I keep the structure exactly as it is. That means the lazy fetch into baZiManager, registering the listener before the purchase so that onPaySuccess refreshes this screen, the RelationChecker lookups, and the index branches. Option 0 maps to the forecast unlock, 1 to the wealth-management unlock, and 2 to the full analysis. Any other index still does nothing. A test should check that each index calls the matching unlock method with the current contact, and that the listener is registered first.